Several Robolectric tests each repeat the same boilerplate: they dig the category list out of the main screen's host fragment, cast its adapter to FastAdapter, and loop over item positions to read rows. That duplication makes the tests noisy and fragile if the screen changes. The shared test base should offer this once, and the tests should read more plainly.

Right now openCategory in AppTest finds the CategoryVerticalFragment by R.id.hostFragment and looks up rvCategories. It then casts the adapter to FastAdapter<GenericItem> under an unchecked-cast suppression and scans positions with first. CategoryListTest, PaywallTest and AdsTest each copy the same lookup, and most of them also copy the cast and the index loop. I want two small helpers on the base class. One returns the category RecyclerView for a MainActivity. The other is a RecyclerView extension that gives back its rows as a list of GenericItem. That way the unchecked cast sits in one place, and every test can use any, none, filterIsInstance or indexOfFirst on plain lists.

One edge case matters. first throws when nothing matches, but indexOfFirst returns -1. For openCategory and the "jesus" lookup, that -1 would then fail at findViewHolderForAdapterPosition(...)!!. So a missing category still fails the test, only with a less direct message. That is acceptable. rows() is built fresh on every call, so waitUntil loops still see adapter updates. Afterwards the unused imports in the other test files have to go. The existing assertions stay as they are and already pin down the row order and contents.